When the daily numerology request fails, the screen stays on the loading spinner and the user gets no feedback. The screen should stop loading, show an error message, and let a retry work without piling up duplicate handling or replaying the old error.

Right now `observer()` registers an observer on `mNumerologyViewModel.mDailyWeeklyYearlyResponse` each time it runs. The `ApiState.Error` branch is empty, so after `ApiState.Loading` makes `progressBar` visible, a failure leaves the spinner up indefinitely. On error I'll hide `progressBar`, make `bodyLayout` visible, hide `headerLayout`, and show the `text_error` string through `AdviceUtils.showToast`, using the `this@DailyNumerology` context.

A retry probably calls `observer()` again. With LiveData, a fresh observer immediately gets the last value, so it would replay the stale error and show a second toast, and each retry would add another observer. Rather than removing and re-adding observers, I'll return early when `hasObservers()` is true, because the existing observer already handles new emissions. A test should check that an error hides the progress bar and shows the toast once, and that calling `observer()` twice does not replay the error.